The chapter screens in the classroom section use cryptic local and parameter names: posii and ps for the drawer position, obj for every fragment opened from a click, inflaterr, ssid, namee and fullnamee in the newInstance factories, plus throwaway variables that are only returned. These names make it hard to tell what each value means, and the QA detail screen's Javadoc still refers to param1–param4. I'd like these names replaced with descriptive ones across the chapter fragments and adapters, with no change in behaviour, argument keys or navigation, so the code is easier to read and review.

In the FA chapter detail fragment, the drawer position comes in through newInstance as ps, is stored under the "POSI" key, and is read back in onCreate into a field named posii. That field decides which banner drawable img_sub_back shows. It picks one banner for 0, one for 1 and one for 2, and any other value keeps the layout's default. In the response handler, every click listener creates a fragment named obj, whether it opens SrWebFragment for a pdf, ChapterVideoFragment for a video, IntenseFragment or TestIntroFragment. It then replaces content_frame and adds to the back stack keyed by obj.toString(). None of these names tell a reader what the value is.

The fix I want is a pure rename. posii becomes chapterPosition and ps becomes position. The pdf and video branches get pdfFragment and videoFragment, and the other two listeners get intenseFragment and testIntroFragment. The "POSI" and "ARRAY" argument keys stay exactly as they are. The fragment could be restored from saved arguments, so renaming a key would quietly break restoration. That makes it tempting to tidy the string key too, but I leave it. The transaction calls stay as they are: replace, addToBackStack using the new variable's toString(), then commit. So back-stack behaviour and the img_back pop continue to work the same way.

One subtlety is the pdf/video if-else. Both branches currently declare a local called obj in separate block scopes. Giving them distinct names isn't required for compilation, but it removes the ambiguity when reading. I also simplify createTabContent in the tab factory to return new View(mContext) directly instead of going through a temporary, which behaves the same.

The same cleanup has to reach the sibling files so the naming is consistent. QaChapterDetailFragment.newInstance takes param1–param4. I rename those to param_subject, param_chapter, param_sid and param_cid to match the FA version, and update the Javadoc so it names the real parameters. Its createTabContent gets the same one-line return. QAChapterAdapter builds its ViewHolder through a temporary rcv and names the opened detail fragment activityClassRoomFragment, which is misleading. That becomes chapterDetailFragment. Three of the four ClassRoom*ChapterFragment factories use id or ssid, namee and fullnamee, and the FA one uses id, name and chapter. All of them become subjectId, shortName and fullName. The FA Javadoc still says which parameter is unused, so I reword it to shortName. ClassRoomGeChapterFragment's onCreateView parameter inflaterr becomes inflater. There are probably other call sites and adapters with similar names that still need a look, but callers pass arguments positionally, so renaming parameters cannot break them.

For edge cases I need to watch that each rename is complete within its scope. A leftover reference to posii in the banner branches would fail to compile rather than misbehave. The bigger risk is mixing up the position-sensitive arguments in the ClassRoom factories. sid must still get subjectId, and sname must still get fullName, not shortName. The static fields and the "sid"/"sname" bundle keys must keep receiving the same positional arguments as before.

Testing-wise, nothing observable should change. A useful check builds FaChapterDetailFragment through newInstance with a position and a list, and asserts that the arguments still carry "POSI" and "ARRAY" with those values. Launching with positions 0, 1 and 2 should still choose the three chapter banners, and position 3 should keep the default. For the ClassRoom fragments, a test should confirm the "sid" and "sname" arguments equal the first and third factory parameters.